On the phone sign-up screen, the resend counter becomes untappable as soon as the number passes the registration check, before the SMS is sent. If the send fails, the user is stuck with no way to request a code again. A failed send should leave the counter tappable for another try.

In OnHttpResponse for AuthMobileVerifyApi, when is_exist is false and mTvCounter is still clickable, the code calls mTvCounter.setClickable(false) and then sendCode(). The counter is locked before the outcome of the send is known. If that request fails, nothing visible here turns the counter back on, so a user who hits a network error can't retry. Re-enabling the counter in the failure path would mean two places managing the same state. It is simpler to drop the early setClickable(false) and let the countdown disable the counter once the send succeeds. That the countdown really does this still needs a check.

The trade-off is a short window during the send when quick taps could fire a second verify. The isClickable() guard stays in place. RetrievalPasswordActivity (both the mobile and email branches) and BindPhoneNumberActivity lock the counter the same way before sending, so they should change too. Tests should cover two cases: after a failed send the counter is still clickable, and after a successful send it is disabled.